Login callbacks no longer line up with the current Auth0 Android SDK. Our AuthCallback implements an older provider callback interface through the unclear methods `a` and `b`, and logs through Twig methods that differ from the ones we use elsewhere. Bring the callback onto the SDK's generic credentials callback so login success and failure keep being logged and tracked in analytics.

Right now AuthCallback implements com.auth0.android.provider.AuthCallback. It overrides `a(credentials)` for success and `b(exception)` for failure. The failure path reads the message through `exception.b()`, which is just as unclear. These names don't describe intent, and they stop compiling once the SDK only offers com.auth0.android.callback.Callback<Credentials, AuthenticationException>. That interface declares onSuccess and onFailure. AuthenticationException also exposes the message as getDescription(). So I'm switching the supertype and renaming the two overrides.

The bodies stay as they are. Failure still logs the description and calls loginAnalytics.trackLoginFailure without notifying the listener. Success still logs only presence labels for the tokens, never their values, and then calls trackLoginSuccess. The Twig calls move from error/info to logError/logInfo, which I'm assuming is the logger API elsewhere. I should confirm those methods exist before relying on them.

Call sites that pass this object to WebAuthProvider.start probably need a look, because the expected parameter type changes with the SDK. Any other implementers of the old interface also need checking. A test should drive onSuccess with credentials that have some tokens empty and some present. It should assert the logged map contains only "present"/"absent" and that trackLoginSuccess fires. Another should drive onFailure and check that trackLoginFailure receives the exception's description.